Screens and callbacks across the app each import an event bus singleton called EventBus, but from different packages. Progress-spinner and similar events may not reach their subscribers consistently. All call sites should use one shared bus instance through a single app-level accessor.

Right now PastOrderDetailsActivity imports EventBus from lib.app.core.common.util. It registers itself in onResume and unregisters in onPause, so it gets spinner events only while it is in the foreground. The sibling screens import a class of the same name from other packages: omni.app.core.ui.helpers, app.main.core.ui.widgets, internal.app.core.ui.helper, and more. If those are separate singletons, something posting to one bus never reaches a subscriber registered on another. I want everyone going through EnforcerProvider in com.telneto.bread.common.utils. I'm choosing that over picking one of the existing EventBus packages, because those are scattered library helpers with no clear owner.

For this file the change is just the import and the two calls. The register/unregister pairing and its lifecycle comment stay as they are. The @b annotation is left alone. Whether EnforcerProvider's bus actually recognises @b as a subscribe marker still needs a look. Other screens use Subscribe2 or Subscribe, and UserPreferencesActivity calls c and d instead of register and unregister, so EnforcerProvider probably has to expose both forms. A test should post a ProgressSpinnerEvent after onResume and confirm it arrives. It should also post one after onPause and confirm it does not.